The parcel creators for the auth classes (zzah, zzad, zzaf, zzab) still read fields through our own parcelreader.ParcelFieldReader. They also build each object by passing the version int from field 1 into its constructor. We want them to use the Play Services SafeParcelReader that the rest of the client relies on. The objects should be built through their public constructors, so that the version is set in one place and these creators stay in step with the library's own classes.

Right now createFromParcel in this creator works in a few steps. It validates the object header to get an end position. It loops over field headers, reading field 1 as an int, field 2 as a string and field 3 as a PendingIntent through PendingIntent.CREATOR, and it skips any other field. It checks that the cursor stopped exactly at the end. Then it calls new zzah(i, str, pendingIntent). Every field read goes through ParcelFieldReader, which duplicates what SafeParcelReader already offers.

The switch maps one to one onto the library: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The wire handling stays the same. Order independence, skipping of unknown ids and the end check are all kept, and absent fields still default to 0 or null. I could keep the three-argument constructor, but the public zzah constructor sets the version for field 1 on its own. So I pass only str and pendingIntent, and the parsed int is no longer forwarded. I still read it in case 1 so the cursor moves past it correctly. One consequence to keep in mind: a parcel carrying some other version value now produces an object with the constructor's version rather than the one that was sent.

The same edit goes into the creators for zzad, zzaf and zzab. For zzab, field 3's int still reaches the constructor. After that, ParcelFieldReader probably has no callers left, but that needs a check. A round-trip test should write a zzah and read it back. It should confirm that the string and the PendingIntent survive, that a null PendingIntent comes back null, that an unknown field id is skipped, and that a size mismatch still throws.